The gateway client SDK's public accessors are named after things they do not hold, and callers get misled. The user session's "display name" is really the profile language. The listener callback called on connection-state changes actually delivers user notifications such as LanguageHasChanged and ProfileReceived. The context's "account", "notification", "media" and "chat" modules are really the event subscriber, stream manager, dome registry and switch factory. The result holders expose items, presets and channels under unrelated names. I want every name to say what it returns, and the bundled web client, stream controller and panels updated to use them, with no change in behaviour.

In the web client application, the user-listener callback `onConnectionStateChanged(UserSession, SourceHolder)` checks `source.getSource()` against `NotificationType.LanguageHasChanged` and passes `state.getDisplayName()` to `Localizer.setLanguage`. The logon handler does the same after subscribing to CameraState, IOState and VideoMotion through `getContext().getAccountModule()`. It picks status text with `reason.getItem()`. The debug logging reads `getModel`/`getChannel`/`getKey` on request-validation state and on recorder events, and `preset.getPreset()` on the settings response. None of these names match the data. The session field behind `getDisplayName` is used as a language code. The callback fires for user notifications, not connection changes; the real connection callback is the one that checks `connection.getState()` against `ConnectionState.Connected`. "Account module" is what you subscribe to for device events.

The cause is the SDK's naming, not this file's logic. So I rename at the source and follow every call site, rather than adding correctly named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and any new code could pick the wrong one. The cost is that anyone implementing `UserListener` outside this project has to rename their override. Where the listener methods carry `@Override`, a missed rename fails to compile instead of quietly never being called, which I count on.

The mapping I apply: `onConnectionStateChanged` becomes `onUserNotification`. On `SourceHolder`, `getSource` becomes `getType` and `isEnabled` becomes `isReload`. `ItemHolder.getItem` and `PresetHolder.getPreset` both become `getResult`. `UserSession.getDisplayName`/`setDisplayName` become `getLanguage`/`setLanguage`, and `getHandler` becomes `findDevice`. Request-validation state reads `getName`/`getValue`/`getInfo`. Recorder events read `getType`/`getValue`/`getDevice`. On the client context, `getAccountModule` becomes `getEventSubscriber`, `getNotificationModule` becomes `getStreamManager`, `getMediaModule` becomes `getDomeRegistry`, and `getChatModule` becomes `getSwitchFactory`. The stream manager's `getMaxSubscriptions` and `getPriority` become `getMaxRealtimeSubscriptions` and `getMaxPlaybackSubscriptions`, which is what the stream controller's column and row counts actually use them for.

Behaviour must not move. Status lookup still keys `statusMessages` on the result's `toString()`, and `SessionResult.ConnectionError` still falls back to the connection state's message. The subscription still requests the same three event types. There is no visible difference even in debug log lines, where the text around the values stays as it is. Inside `UserSession` I rename the pending-state map and the device map with it, and keep the same synchronization on `mapLock` and on the pending map. That way profile application still replays any states that arrived before the profile.

Besides this file, `StreamClientController`, `MainPanel` and `ReplyHandlersTest` implement or call these members and have to follow. So does the XML reply handling that fills the session and holders. That code, and any other `UserListener` implementors in the project, still need a look for leftovers.

The test should pin down that the renamed accessors carry the same data as before. An IOState event that arrives before the profile must leave `findDevice("out1")` in `DeviceState.On` once the profile is applied. Two profile replies must still be heard as "ProfileReceived false" then "ProfileReceived true" through `onUserNotification` and `isReload`. A LanguageHasChanged notification should set the localizer from `getLanguage()`.